Search results currently report the wrong number of hits. Whenever a value that is already in the result is added again, the count drops by one instead of staying put, so sizes shrink or even go below the real count. The size should count each distinct value exactly once.

In SearchResultHolder, adjustSize takes valueNotAlreadyExists and increments size when it is true but decrements it when it is false. Subclasses pass whether the value already existed, so a duplicate hit is treated as a removal. Both the javadoc on the field and the one on adjustSize describe this "moves by exactly one" rule. Nothing removes from a result, so a hit on an existing value should simply be a no-op. I remove the else branch and rewrite both comments: size grows only for new values, and false leaves it unchanged. For example, 3 with false stays 3.

Callers that use the returned size probably expect a count of distinct values, which still needs a look. Related index fixes go along with this. Equal keys now route to the right child on insert. Range ends in leaves are handled differently from inner nodes. Backward cursors are fixed, and listeners are notified in any case. Those fixes would surface duplicate hits more often. A test should add the same value twice and assert that the size stays at one.